Several setters in the Contact class take parameters with single-letter names (a, c, j, b). This makes their signatures unclear to anyone reading or calling them. The parameters should be named after the fields they set, with no change in behaviour, so the code is easier to maintain.

In Contact, setAddress, setCompany, setJob and setToBeSynced each assign a parameter called a, c, j or b straight to a field. Most of the neighbouring setters, such as setWebsite, setCardsynced and setBackCardAttachmentId, already name the parameter after the field. These four stand out, and in an IDE hint or a generated signature the name tells a caller nothing. Nothing is broken. This is purely a readability fix, and the same cleanup is being done on vague names elsewhere, such as mergeContact's contact2 and the bundle1 constructor parameters.

I rename each parameter to match its field. Because the parameter now shadows the field, the assignment must use this.address, this.company and this.job. For setToBeSynced the field is tobesynced, so I use toBeSynced as the parameter name, which matches the method's casing. Java callers are unaffected, since parameter names are not part of the call signature. The only thing a test could pin down is that each setter still stores exactly the value it is given, and existing coverage probably handles that.